The post list adapter still builds its Google native ad loader and loads its like-button drawables through classes with unclear, opaque names, and it reaches into internal ad-library types for listeners and options. This makes it hard to read, fragile across library updates, and out of step with the other post listeners that now use the public APIs. I want the adapter to use only the public, documented AndroidX and Google Mobile Ads APIs. Each row's click handlers should point at the listener classes that describe what they actually do. Visible behaviour should not change.

In the non-Facebook branch of the ad row, the adapter builds a loader with `o4.d_2.a_2`. It attaches the native-ad callback through `builder.b.k2(new w30(adLoadedListener))` and sets the failure listener with `builder.b(adFailedLogger)`. It passes options as a `kt` built from ten positional arguments, then calls `builder.a()` and `adLoader.a(adRequest)`. Two of these steps sit in try/catch blocks for `RemoteException` that log through `ja0.h`. The like button picks its drawable with `b0.a_2.b_2.b(context, value)`. None of these names say what they are. Because `w30`, `kt` and `ja0` reach into `com.google.android.gms.internal.ads`, they can break on any library bump.

The public equivalents are clear. The builder is `AdLoader.Builder`. The callback goes in with `forNativeAd(adLoadedListener)`, the failure listener with `withAdListener(adFailedLogger)`, and options with `withNativeAdOptions`. Then come `build()` and `loadAd(adRequest)`. The drawable calls become `ContextCompat.getDrawable`, the same thing the sibling like listeners now use. The public builder methods don't declare `RemoteException`, so the try/catch blocks and the `ja0` logging go away. The comment promising that the loader is still built when options fail no longer describes anything, so it goes too. I also need to check whether `RemoteException` is still referenced anywhere else in the file before dropping that import, and drop the `ja0`, `kt` and `w30` imports.

For options I'm choosing `new NativeAdOptions.Builder().build()`. The other route the code suggests is mapping each positional argument of `kt` onto a builder setter. I can't say with confidence which field each of those ten values corresponds to, and guessing risks setting something wrong. The defaults are probably close, but I should compare them against what the `kt` call was setting. That matters most for image orientation and AdChoices placement, which are the ones most likely to differ visibly. If a non-default value turns out to matter, I'll set it explicitly with the named setter.

The listener wiring also needs correcting. The Facebook branch creates a `FacebookAdListener`. The text and image views get `TextClickListener` and `ImageClickListener`, and the more-post button gets `MorePostClickListener`. The classes that actually implement these behaviours are `NativeAdLoadListener`, `DoubleTapLikeListener`, `DoubleTapLikeBackupListener` and `ReportButtonListener`. The double-tap ones already read liked ids from `likedPostIds` and use `ContextCompat`. I'll point the adapter at those and confirm their constructor signatures match the arguments passed here. They take position, holder and adapter, or adapter and position for the report button. Since those listeners import `PostAdapter2.PostViewHolder`, the nested holder has to stay accessible to them.

Some edge cases should stay as they are. A new ad is still requested on every bind, as the existing comment notes, and I'm not changing that. `templateLayout` is still hidden before the Google load starts. `ContextCompat.getDrawable` throws for a missing resource rather than returning null, though `setImageDrawable(null)` would just clear the image. Both resources here are fixed drawables, so that shouldn't come up. The `AdLoadedListener` passed to `forNativeAd` needs to implement the public `OnNativeAdLoadedListener` interface, and `AdFailedLogger` needs to extend the public `AdListener`. I'll check both classes, because they were previously fed to the internal wrapper and setter.

A test should pin down several things. On a non-Facebook ad row, binding builds an `AdLoader` with the native listener, the failure listener and the options, and `loadAd` is called exactly once per bind. On a Facebook row, `loadAd` is called with the native-ad listener. The like button shows the filled heart for liked posts and the bordered heart otherwise. Taps on the text content and image route to the double-tap like listeners, and the more button routes to the report listener.